The text effect screen uses several names that say nothing about what they hold. The screen's title view is called after its generated layout id rather than its role. The color listener callbacks take a bare single-letter parameter. The leave-confirmation dialog's message view carries a misspelled name. Anyone reading or extending this activity has to work out what each name means. Rename these so each one states what it holds, matching the naming cleanup happening in the image editing screen and the effects service. The screen's behaviour, layout ids and visible text must stay exactly as they are.

Act_TextEffect keeps a field named textView6. It is bound from R.id.textView6 in onCreate and passed to textTypeface.type. That name only echoes the layout id. The view is the screen's title, and the editing screen now binds the same id to a local called title, so I'll name the field mTextViewTitle. That follows the m-prefix the other fields here use, such as mTextShaderFragment and mAdView. The text and shadow ColorPicker listeners both override onColorChanged(int i). In each, i is a color: it goes into selectedTextColor and applyColorEffect, or into AppConstant.SHADOW_COLOR. Calling it color makes those assignments read plainly. In the leave dialog, the local dail is a typo for dial, which is the id it's looked up by.

I could also rename the layout id textView6 itself. That would touch the XML and any other screen that uses the id, and the editing screen still looks it up by that id. I'll keep this to Java identifiers and leave R.id.textView6 and R.id.dial alone. The user-facing string "Text Editing is not complete you wants to Leave ?" has awkward grammar. I'm not changing it either, because copy edits are outside a pure rename.

The renames are all local, and all but the shadow listener's parameter have more than one use. The title field is declared at the top and used twice in onCreate. I should search the rest of the class in case it's read anywhere else, for example when hiding or retitling on a state change. The dialog local appears in both setText and the TextView array passed to textTypeface.type, and both must follow. The onColorChanged parameter rename only affects the body of each anonymous class. Nothing else in this file should need to change. The companion edits in EditGallaryImage and EffectsService are separate, self-contained renames.

Since behaviour should not change, there is little for a new unit test to pin down. A successful compile is the main check. A quick manual or UI test should confirm three things. The title still gets the custom typeface. Moving either color picker still updates text color and shadow color. The back-press dialog still shows its message in the styled font.